The hand-written serializer for stored sleep heart-rate samples depends on kotlinx.serialization internals. It builds its descriptor with PluginGeneratedSerialDescriptor and signals bad input with UnknownFieldException. This ties the persisted history format to APIs the library can change or hide, and it differs from how the other stored-history serializers are being written. The serializer should describe and decode the same minute/bpm record with the same serial name through the public descriptor and exception APIs. Reading and writing existing data must stay compatible, and unknown fields must still be rejected.

Right now StoredSleepHrSampleSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passes itself and an element count of 2, and adds "minute" and "bpm" as non-optional elements. When deserialize meets an index other than 0, 1 or DECODE_DONE, it throws UnknownFieldException. Both of these are internal pieces of the library. The segment and source-candidate serializers are being written with buildClassSerialDescriptor and a plain SerializationException, so this one should follow the same pattern and not be the odd one out.

I'll switch the descriptor to buildClassSerialDescriptor and declare element<Int>("minute") and element<Int>("bpm"). The serial name "com.jalbetec.app.data.history.StoredSleepHrSample" and the element order must not change, because they define the stored format. The unknown-index case becomes SerializationException("An unknown field for index $index"), and I'll update the comment above the loop to name the new exception. The rest stays as it is: childSerializers with two Int serializers, the seen bitmask, and throwMissingFieldException(seen, 3, descriptor). That last call is still internal API, but it keeps the missing-field error for required fields, so I leave it, just as the sibling serializers do. The class still implements GeneratedSerializer.

A few other places need to change with it. StoredDailyData's sleepHrSamples list needs the element type annotated with @Serializable(with = StoredSleepHrSampleSerializer::class). The Java companion should return KSerializer<StoredSleepHrSample> through StoredSleepHrSampleSerializer.INSTANCE. Tests should check four things. A sample round-trips through JSON with the same field names. The fields can be decoded in either order. A record missing bpm fails with a missing-field error. The descriptor's serialName and element names match the previous values, so data already on disk still decodes.